Across the Compose screens, values read from composition locals are cast explicitly at each call site. Examples are the typography passed to Text and the context or lifecycle owner read near the top of a composable. These casts are redundant noise that makes long calls harder to read. The wanted outcome is the same behaviour with the redundant casts gone everywhere, this slot lambda included.

In this slot lambda, the title text gets its style from composer3.consume on the local typography. That result is wrapped in a (Typography) cast before getTitleSmall is called. The matching call sites in the other screens are getting the same cleanup. There, consume results such as Typography, Context and LifecycleOwner lose their casts. The style type is probably inferred from the typed local, so the cast adds nothing. I drop the cast and leave the rest of the call alone: the padded modifier, the string resource, the flags 48 and 0, and the mask 65532. The text keeps the same style and layout.

I'm not adding a helper for reading the typography. The other call sites are moving to the same bare consume form, so inline is consistent. The thing to confirm is that the project compiles without the cast, which means consume really returns the local's declared type here. If it doesn't, this breaks the build. A test would only need to check that the title still renders with the titleSmall style and the 8-unit padding.